Our handlers and composables still type their observable UI state with a project-local state type, MutableState2, instead of the Compose runtime's own mutable state type. PickedImageHandler holds eight such state fields. The wanted outcome is that it and its sibling classes accept and store the standard Compose state type, so state objects flow between them and Compose code without wrapping or casting.

Right now PickedImageHandler declares fileStore, cache, logger, tracker, clock, dispatcher, config and api as MutableState2, and its constructor takes them in that type. It also takes context, repository, scope and a trailing byte, which becomes kind. Other classes share state with it. For example, StateDispatchLambda casts flagState before passing it to MediaFileLoader, and SearchStateUpdater and AttachmentSender hold state too. They are all moving to androidx.compose.runtime.MutableState. If this class keeps the local type, callers that now build real Compose state objects would no longer type-check against its constructor. I'd rather change the declared types than add an adapter, because a wrapper would split one piece of state into two objects and let reads and writes drift apart.

The change here is only in types. I import MutableState, retype the eight fields and the matching constructor parameters, and keep the parameter order and the byte kind exactly as they are. Whatever constructs PickedImageHandler, and any code that casts its fields, probably needs the same retyping, so I'll search for remaining MutableState2 uses. A check worth adding is that the project compiles with no MutableState2 references left, and that a value set through a field is read back through the same state object.